Screens opened from the Main launcher list start with no extras. The TV and on-demand screens expect a window title and catalog/set ids, so they open untitled with nothing to list. Launching from the menu should give each screen its entry's name and working content.

Today Main's item click starts SCREENS[position] with a bare Intent. It special-cases only DayNightSwitchDialogFragment. Going by the tests, MediaTvPlayIndexActivity reads "logicID" and "workmarkid" and the title view reads "windowtitle". Launched this way, those screens get defaults, probably zero, and no title. The tests had to build the intent by hand with logicID 1 and workmarkid 5 to get content. So the launcher path was never exercised.

I'll put the extras on every launched intent rather than branching per screen class. Screens that don't read them simply ignore them, and the title comes from NAMES[position], which already matches the list text. The news catalog is 1 and the on-demand set is 5. I'll name these as constants instead of leaving magic numbers. The dialog branch stays as is. The test should start screens through the launcher by tapping the "电视" entry. It should then check the title text, the three news rows, the two programme rows on the second tab, and that tapping a news row opens NewsDetail.